The profile-update request body is named UserUpdateInfo2, a numbered name that says nothing about what sets it apart. It should carry a plain, descriptive name across the code that builds carrier and shipper update requests, so readers are not left guessing whether a second variant exists.

Today DriverPerfectInfoActivity builds a UserUpdateInfo2 holding the session token, the role "carrier" and a CarrierInfo with the car length and purpose. The bean's own doc comment calls it the body of a profile update, so the "2" suffix adds nothing and only suggests a sibling class. I am renaming the class to UserUpdateInfo in the bean package and updating every user: this activity's import and construction, and the others that build shipper or carrier updates, such as CompanyAvatarActivity, ShipperAuthentication, DriverCarAuthentication, DriverCarDestinationActivity, CompanyMainBizDestinationActivity and AccountService. Keeping an alias or subclass under the old name would leave the confusing name alive, so a straight rename is cleaner.

The fields information, role and sessionToken are not renamed. The JSON produced from the bean should probably stay the same, but whatever serializes it still needs a check, as does any remaining reference to the old name. The same sweep also renames ToastUtil.showLongToast2 to showNewLongToast at its call sites. A build plus a test that the serialized update body stays the same would cover it.